The class `ConsumptionCounter` in `app.counting` holds no counting code. It only picks the traffic-light icons (green, yellow and red balls, or the grey list icon) for foods and for a day's or a meal's consumptions. Its name misleads readers. Give it a name that says what it does and update every caller, with no change in behaviour.

Going by its doc comment and constants, `ConsumptionCounter` chooses icons from energy density, from purine in the PURINE edition, and from oxalic acid when that traffic light is on. It has a private constructor and static methods: `getFoodIconResId`, `getFoodIconResourceId`, `getTrafficLightResId` and `getConsumptionsIconResId`. Nothing in it counts anything. I'm renaming it to `TrafficLightIcons`. I'm not splitting the logic out or adding a forwarding alias, because a plain rename keeps one entry point and leaves no stale name behind. It is static-only with a private constructor, so no subclasses or instances are affected.

This is a pure rename, so no logic or thresholds change. Every caller has to switch its import and its qualified calls: this adapter's `getFoodIconResId` call, `AddFoodMatchesAdapter`, `BrowseDatabaseHeaderListAdapter`, `ExportConsumption` and `AnalysisCalculator`. The test class moves along with the class and becomes `TrafficLightIconsTest`. It should keep checking the same results: energy-density colours, the grey icon for an unknown value or an empty recipe, the purine and oxalic-acid overrides, meal filtering, and 0 for an empty day. I should still search the project for any leftover string or reflection references to the old name.